Our hand-written Apollo selection classes, such as MeSelections2 for the "me" field, wrap non-null field types through the CompiledGraphQL helper. We want these selections to build the non-null wrapper directly, without depending on CompiledGraphQL, across all selection files.

MeSelections2 builds its user selection list once, in class initialization. The list is a non-null "__typename" field followed by a User fragment that pulls in LinkedAccountSelections.linkedAccountFields. The "__typename" type comes from CompiledGraphQL._notNull(StringScalar.type). The goal is to stop depending on that helper. Apollo's CompiledNotNullType can be constructed directly around the inner type, so I'll write new CompiledNotNullType(StringScalar.type), import that class, and drop the CompiledGraphQL import.

The field name, its order ahead of the fragment, the fragment's type condition and its selections all stay as they are. The ordering comment still holds. The same swap has to happen wherever _notNull appears: MeSelections, the scratch card, Baloon form, price promo, timely announcement and session selections, including non-typename fields like "id" and "session". Some files not shown probably need it too, so I should grep for every remaining use. A test should build these lists and check that the "__typename" field's type is non-null over StringScalar.type, and that the fragment still follows it.